The home module's data-binding implementations still check variable ids against stray holder classes such as b2.BindingIds. These don't match the ids that adapters and layouts use, so setVariable can reject the picture entity in the lost-picture row. Binding should use the project's common BR ids.

In the lost-picture row binding, setVariable accepts a PictureEntity only when the id equals b2.BindingIds.entity, and setPicture notifies with that same id. Every other id makes setVariable return false. The rest of the home module is moving to com.dorsabex.common.BR, and row bindings there use BR.item for the row entity, with BR.handler where a handler exists. An adapter that sets the row entity through BR.item therefore gets false back from this binding, and the picture is probably never bound. Because the acceptance check and the notify call have to agree, I'll point both at com.dorsabex.common.BR.item.

I'm keeping the fully qualified name, matching the b2 style already in this file, rather than adding an import. I also leave the cast, the dirty flag 0x1 and requestRebind as they are. The comment that says only entity is accepted is now out of date and should say item. Callers that still pass an entity-specific id need a look. A test should show that setVariable with BR.item sets the picture and returns true, and that any other id returns false.